In the verified tab list, each tab page loads recommended users asynchronously. When the holder's list is rebound before the request returns, for example after the view is recycled for another tab, the late result is written into the wrong list. Stale responses should be ignored.

Right now loadList fires recommendsRequest for holder.mTab, page 1 with 20 items, and the callback works on holder.mAdapter directly. It clears the list, stops the swipe-to-refresh spinner, and fills in the users. The holder is a recycled ViewHolder, so by the time the IO scheduler delivers, mAdapter may already belong to a different binding. The callback then clears and fills a list that never asked for this data. That probably shows one tab's users under another.

The fix is to capture holder.mAdapter in a final local before subscribing, and to return early in call() if holder.mAdapter is no longer that instance. This assumes rebinding gives the holder a fresh adapter. I still need to check the bind code to confirm. Comparing holder.mTab is the other option, but two bindings of the same tab could still race. Comparing adapter identity ties the check to the exact binding, and it avoids touching the request. A stale response also leaves the refresh spinner as it is, which is fine because the current binding owns it. A test should rebind the holder with a new adapter before the response arrives and assert the new adapter is not cleared or filled.